The shared helpers in the network package are being renamed to shorter, consistent names. The toast helper becomes ToastUtil, and the dialog/request helper's password call becomes updatePassword. The modify-password click handler still refers to the old names, so it no longer compiles. It needs to use the new names and keep the same validation and messages.

Today the password screen's click listener reads the old, new and confirm fields and trims them. If any is empty, it toasts "密码不能为空". If the new password is shorter than 6 or longer than 16 characters, it toasts the length message. If new and confirm match, it calls modifyPassword on the owner's dialog with the username, new password, old password and a LoginResultHandler. Otherwise it toasts "两次输入密码不一致". All toasts go through ToastUtils.showToast with a 2000 duration. Because the helper class and the dialog method are being renamed, this file has to follow. That means switching the import and the three toast calls to ToastUtil, and the request call to updatePassword.

I keep the rename mechanical. I don't touch the checks, their order, the message text or the argument order, because the goal is a compile fix, not a behaviour change. The other listeners and callbacks in the ui package get the same import swap. I still need to check that updatePassword keeps the same parameter order (context, username, new, old, handler). A test should pin down that each of the three branches still shows the same message, and that a matching valid password reaches the dialog with new before old.